The Mercury channel object no longer compiles against the reshaped shared layer. Its collaborators have moved and changed shape. The access message type sits in a new package and renames its `type` field. The message hub, the Mercury client, the attachment manager and the time sync are now plain objects reached without `.instance`. The state base class exposes state as a property, and some helpers have new names. I want this channel brought in line with those APIs so the project builds again. Its behaviour must not change: state mapping, message dispatch, receipts, acks and uploads should all work exactly as before.

This channel maps tunnel status to connection state and routes incoming Mercury commands (P2P messages, receive acks, read receipts) to the message hub. It also builds outgoing access messages for the Yunxin config and for receipts, and runs file uploads. Right now it calls collaborators in their old form: `MessageCenter.instance`, `Mercury.instance`, `AttachManager.instance` and `TimeSync.instance`. It also uses `setState(...)` and reads `NetworkMonitor.isNetworkConnected` as a property. The nearby code shows those collaborators have moved on. `ChannelManager` now reads `MercuryChannel.state` and `NimChannel.state` as properties and calls `MessageCenter.sendMessage` directly. `MessageCenter` reads `wrapper.messageInstant` and `wrapper.channelType` as properties. This file is probably the largest remaining holdout, so it no longer builds.

The fix is an alignment, not a redesign. `AccessMessage` now comes from `protocol`, and its framing field is called `version`. I keep the same values in both builders: head 245, version 4, an empty header list, and either an empty body or the receipt body. `UriPathResolver` now lives in `media` and exposes `getPath`. `SocketConfig` exposes `buildRawMessage` for the raw framing of the client receive ack. I call each of them in place. A local adapter or a set of extension functions mimicking the old names would let the file compile with fewer edits. It would also keep two vocabularies alive, and the rest of the module already uses the new one.

The state base class changes the most. `onTunnelStatusChanged` and `dispatchMessage` carry `override` today, which means `StateSource` declared them. Since the channel can drop `override` and keep them as ordinary functions, the base class probably no longer declares them. Whoever registers this channel with the tunnel still needs a look, to confirm it calls these methods on `MercuryChannel` directly and not through a base reference. Setting state becomes an assignment to `this.state`. I qualify it with `this` because the local `val state` in `onTunnelStatusChanged` shadows the property.

The edge cases are the existing behaviours I must not disturb. RETRYING still maps to `ErrorState(0)` when the network is up and to `Closed` when it is down, now through the function call `isNetworkConnected()`. Statuses other than IDLE, READY, CONNECTED and RETRYING still leave the state untouched. A receive ack without a sessionId still falls back to the sessionId that `MessageSender` recorded. A read receipt with a missing or empty sessionId is still dropped. With no tunnel, both `sendSerializableMessage` and `sendClientReceiveAck` still send nothing. A null clientMsgId or a failed serialization also still sends nothing. The upload paths still fail early when the resolved path is empty, and still report progress and status against the message uuid.

Other parts of the module change alongside this file. `ChannelManager` already uses the property-style state, and `MessageApi` has reshaped signatures. The remaining callers of the old singletons outside this file still need checking. I keep every log tag and error string, including the "Upload Error" text, exactly as it is.

A test should pin down the tunnel-status mapping, with the network both up and down while retrying, and check that unknown statuses keep the prior state. It should check that the config and receipt messages carry head 245, version 4 and the right command. Dispatching a P2P message, a receive ack with and without a sessionId, and a receipt with an empty sessionId should each reach the hub only when expected. `sendClientReceiveAck` with a null id should send no frame.